The comment-reply conflict screen still relies on its own older helpers: the action reporter, the comment/reply setting text formatter, the click-type constants and the link-span helper. Other screens, such as the auto-reply keyword screen, already use the shared utilities. This screen should move onto those shared helpers so there is one place for clickable spans, comment-setting texts and action reporting. The old helpers can then be retired. What the user sees must not change: the same hint link, the same comment and reply subtitle, and the same reported actions.

Today the activity builds its bottom hint with `LinkSpanHelper.setLinkSpan`, which makes the last four characters of `comment_reply_conflict_bottom_hint` clickable. It fills the switch subtitle from `SettingTextFormatter.commentTypeText` and `replyTypeText`. It reports through `report.ActionReporter` with constants from `stat.ClickedType`. Each of these duplicates something the app already has in shared form. The keyword screen, for example, calls `SpanUtil.setClickableRange` with start and end offsets.

I swap in `app.util2.SpanUtil.setClickableRange` with the same arguments. I use `CommentSettingText`'s `commentOpenText` and `commentC2CText` for the comment and reply labels, and `uw.ActionReporter`. I import `app.event4.EventCode` under the alias `ClickedType` rather than renaming every use. That keeps the reporting calls further down unchanged and lowers the risk of picking a wrong constant. I call the text functions inside `CommentSettingText.run { }`. Those functions probably resolve a context or resources on their own, so I need to check that their output matches the old formatter for every `commentType` and `replyType` value. I also switch `binding.switchItem.setSubtitle(...)` to the `subtitle` property. I should confirm the setter does the same thing.

The four-character offset stays as it is. A hint shorter than four characters would still give a negative start, so the comment about that remains. Once every caller is migrated, the old helpers can go, but I still need to search for other users first. A test should pin down three things: the clickable range of the hint, the exact subtitle text for mixed comment, reply and auto-elect settings, and that the reported event codes are unchanged.